When a PlayerDeathEvent fires, the event log prints it more than once, because the listener registered for a parent class such as EntityDeathEvent also picks it up. Each fired event should appear in the log exactly once, so the log stays readable and counts are trustworthy.

Today, the executor in UniversalEventListener checks only that eventClass.isAssignableFrom(event.getClass()). That check drops a plain EntityDeathEvent when it reaches the PlayerDeathEvent executor through a shared handler list. It lets subclasses through, though, so a PlayerDeathEvent passes both the EntityDeathEvent executor and its own, and handleEvent runs for each. The duplication probably comes from subclass events being dispatched to parent handler lists as well.

I'll keep the assignability check and add a second one. Starting at the event's runtime class, I walk up getSuperclass until I hit a class in eventClasses, and I handle the event only if that nearest registered class is this executor's eventClass. The walk always stops, because eventClass itself is an ancestor and presumably in eventClasses, but that is worth confirming. I'll update the comment to match. The test should fire a PlayerDeathEvent with the steve filter and count exactly one "[EVENT]" line, while the existing EntityDeathEvent assertion stays unchanged.